The meeting adapters are moving to a single way of registering item-click handlers: assigning the listener as a property. The live streaming meeting list still uses the old setter call and needs to follow. Tapping a meeting must behave exactly as it does today.

Right now the list screen builds a LiveStreamingMeetingAdapter and passes an anonymous LiveStreamingMeetingAdapter.OnItemClickListener to setOnItemClickListener. Its onItemClick returns early on XTUtils.fastClick(), then checks XTApplication.isWebSocketConnected(), and along one path calls startLiveStreamingActivity(item). Other screens are being brought into line as well. LayoutMembersActivity assigns an object to its grid adapter's listener property, so its labelled return@setOnItemClickListener becomes a plain return. Several detail activities switch from the PersistableBundle overload of onSaveInstanceState to the plain Bundle one.

Here I only change how the listener is attached. I assign the same object expression to adapter.onItemClickListener and leave the body untouched. I keep the object expression rather than a lambda because the listener type is probably a plain interface, not a fun interface, so SAM conversion likely isn't available. I still need to check that the adapter exposes a settable property by that name. A test should confirm that tapping an item still runs the fast-click and connection guards and then opens the live streaming screen.